The generated script-function classes call their owner field `scope` and their working environment `environment2`. Neither name says what the thing is. In BrowseToCategoryFunction the field holds the owning result-card builder function, not a scope. `environment2` only reads as "the second environment". The names should say what each one holds, so that these handlers are easier to read and review. Behaviour must stay exactly the same.

Today BrowseToCategoryFunction keeps its owning BaseFunction in a field named `scope`. Every call then goes through ResultCardBuilder.getContext(scope) to reach the context. invoke either builds a fresh Environment over `closure` when none is passed, or reuses the caller's and calls `thisObject.call`. It then binds no parameter names, looks up `browseTo`, and calls it with `categoryUrl`. The name `scope` is misleading here because the object is the builder, not a scope. I'll rename the field to `builder` and the local to `env`. The sibling classes get the same treatment: `page` where the owner is the page-level object, `host` for XhrHost.

This is a pure rename, so I am not adding a cached context field, even though getContext(builder) is repeated. Adding that field would change construction order and go beyond a rename. The null-environment branch, the existing comment, and the undefinedValue return stay as they are. Nothing outside these classes should refer to the private field, but I'll still check that it compiles. The existing behaviour is what any test should pin down: `browseTo` receives the `categoryUrl` resolved from the closure, and undefined is returned.